The share popups on the lawyer QR-code screen, and similar bottom popups in other activities, no longer compile: their `showAtLocation` calls that take an anchor from `findViewById` are rejected as ambiguous. The build must succeed again, with every popup still anchored and positioned exactly as before.

Both share-popup paths in `Lawyer2CodeActivity` call `menuWindow.showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow` has a `showAtLocation` overload taking a `View` and another taking an `IBinder` token. Now that `findViewById` is generic, the compiler probably can't pick one: the inferred type could be a `View` subtype that also implements `IBinder`, so the call counts as ambiguous. Casting the result to `(View)` fixes the type and selects the `View` overload. I prefer this to a local `View` variable or a switch to the token overload, because it changes the least and keeps behaviour the same. At runtime the cast does nothing, and the anchor, gravity and offsets stay as they are.

The same pattern appears in other activities, so every one of those call sites needs the same cast, including the one in `RequestPlatform` that passes a view from `parent.findViewById`. Otherwise the build still breaks elsewhere. There is no logic to unit-test. The check is that the project compiles and that each share popup still opens at the bottom, centred horizontally.